The replacement scores feed still answers for one more feeds host than the app needs, and it still serves a per-school schedule that nothing should rely on. Its documentation lists that host and the school schedule among what it provides. The feed should answer only for the hosts and requests it is meant to cover: seasons, conference week schedules, stories, live scores and game days and hours. Its description should match, so tests show a clear 404 when unexpected requests slip through.

Right now the ScoresFeed handler matches a path of the form /sports/N/schools/NAME/schedule.xml. For that path it builds a schedule from games(sport, g -> involves(g, college)). The class comment lists four hosts and mentions "a conference's or a school's schedule". The host list that registers ScoresFeed lives in ReplacementServers, and its doc comment repeats the same four hosts. I want to drop one feeds host and the school route together. Then a stray request for either falls through: handle returns null or no handler is found for the host, and dispatch turns that into the 404 "Not found" response. That is better than quietly serving made-up data the app should not be asking for.

I remove the school branch from the handler's match chain and leave the conference week schedule, seasons and story routes in place. I rewrite the class comment so it names three hosts and only the conference schedule. ReplacementServers needs the same host removed from both its loop and its doc list, or the two will disagree. Afterwards I need to check whether involves, and the single-argument schedule(...) helper, are still called anywhere. If they become unused they should probably go too. A test should pin down three things. The school schedule path now gets a 404. The week schedule for a conference still returns data. The removed host is no longer served, while the remaining three are.